The order-status screen, like most of the app, points its network calls and image loads at backend addresses written directly into the code. Several distinct hosts and ports are scattered across activities and fragments, so pointing a build at another server means hand-editing every call site. I want the backend address chosen in one place, with each call keeping its current path and port. The screen should also build against the AndroidX libraries instead of the old support libraries, since the rest of the project is moving that way.

Right now StateActivity_2 builds every request from a full literal URL. The order-detail lookup, the driver order count, the driver info fetch, the member cancel-order call and the location-status update all pass a hardcoded string to OkHttpUtils.postString().url(...). The driver avatar is loaded through GlideUtils.loadImageView with a hardcoded host prefix joined to iconUrl. Other screens do the same, and they don't even agree on one host. StateActivity_3 and MyInfoActivity use a different address from this activity and DrawerMenuFragment, and MyInfoActivity also talks to a second port. A single string replace can't fix that.

The root problem is that the host is baked into each literal, so there is no single switch to change. I'll route every one of these strings through AppConfig.server(...), a helper in the global package that the other screens import the same way. I'm passing the existing literal in unchanged rather than rebuilding each URL from a base constant plus a path. That keeps the path and port readable at each call site and keeps the edit mechanical and easy to review. The helper can then probably swap the host while leaving the rest alone, which covers both host variants and both ports with one rule. Splitting each URL into base and path would force me to decide, screen by screen, which base each call belongs to. That is a larger and riskier refactor.

For the avatar, only the prefix goes through the helper and iconUrl is still appended afterwards. So whatever the helper returns must keep the trailing slash, or image paths will run together with the host. The existing TextUtils.isEmpty(iconUrl) guard stays, so an empty icon path still skips the load and leaves the holder_user placeholder in place. The request headers, including UUID, the JSON media type and the callbacks are untouched. Only the URL argument changes.

The same file still imports android.support.annotation.NonNull, and showTipsDialog uses android.support.v7.app.AlertDialog.Builder. Those move to androidx.annotation.NonNull and androidx.appcompat.app.AlertDialog.Builder, matching what the sibling screens get. That only compiles if the project's dependencies and build settings are already on AndroidX, which probably still needs a look in the Gradle files. BaseActivity and any support-library imports elsewhere in the project also need checking, since a half-migrated tree won't build. The framework android.app.AlertDialog import is a different class and stays as it is.

Beyond this file, every other hardcoded address needs the same treatment for the setting to mean anything. That includes StateActivity_3, DrawerMenuFragment and MyInfoActivity, whose multipart upload goes through http.send rather than OkHttp. I should grep for remaining literal hosts once I'm done, including ones that only appear in log statements. Some log lines still print the raw literal rather than the resolved URL, which could mislead someone while debugging, so it is worth aligning them.

A test should pin down the helper's contract. With no override configured, it returns its input unchanged, so current builds behave exactly as before. With an override, it replaces only the host and keeps the scheme, port, path and trailing slash, for both of the existing hosts and for both ports. A small check that the image prefix plus a sample relative path produces one well-formed URL would catch a dropped slash. After that, it's worth a manual pass through the order-status flow to confirm detail, driver info, cancel and location updates all reach the configured server.